The Wi-Fi check task hardcodes the addresses it probes for connectivity and for the VPN/encryption check directly in Java. Changing an endpoint, or giving a build variant or region a different one, currently means editing and recompiling this class. The maintainers want these three addresses to come from the app's string resources, so they can be set per build or locale. The checks and the events they post should behave as they do now.

WifiCheckTask passes literal URLs to n_2.F in three places. In mode 0 it calls n_2.F with the vendor probe address as part of the test that sets service.encryptDetected. In the internet-access branch it pings one host and posts the result as "ping_bing". In the default branch it pings the other host and posts it as "ping_google". The problem is that these addresses live in code, so they cannot be overridden per flavor or locale through the resource system. A constant in the class would still need a rebuild, and BuildConfig fields would cover flavors but not locales, so string resources fit best. The service is a Context, so service.getString(...) works where each URL is used. That means I need the R import for the package used by this build, and that package is probably flavor-specific.

Other files also need changes. The three strings (wifichecker_probe_url, wifichecker_ping_google_url, wifichecker_ping_bing_url) must exist in the default resources, or in every flavor that compiles this class, or the build breaks. Their values must match the current literals exactly, so the first run behaves as before. Each resource name should describe the host it points to. The event keys stay as they are here, but it still needs a look whether each one matches the host it reports. A test should check that each call resolves its URL from resources, so overriding a string changes the probed address. It should also check that the encryptDetected condition and the posted events stay the same.